The deco base classes have moved to a new API, and SoundBGMData no longer compiles against it. Source-type checks on DecoSourceInfo and the deco are now functions, not properties. The project context, display name and layer ID are plain properties rather than setter methods. Copying is no longer done by overriding copy() on each subclass. The same change is needed across SoundEffectData, SoundRecordData, TransitionActorData and PIPVideoData. Background music decos have to keep working as before: paid-item source reporting, resource loading for each source type, and copies that carry over the project context, content and layer.

SoundBGMData reads isSourceInternal, isSourceExternal and isSourceAppInternal as properties, both on itself when building paidItemsInfo and on sourceInfo inside checkAndLoadResource, together with isSourceAsset. It calls setProjectContext, setDisplayName and setLayerID. It also overrides copy(), which creates a new SoundBGMData, sets its context, reloads it from this deco's archived JSON and then sets the layer ID. All of this now breaks because the base layer has changed shape. The source checks are functions, the setters have become property assignments, and copying is split into creating an instance and then filling it in from another deco.

I am keeping this a mechanical port and leaving the logic alone. The source checks become calls, and each branch and its string value stay the same. initWithSourceInfo assigns projectContext directly. In the asset branch, displayName is assigned from assetContent.commonAttr.displayName. That value may be nullable, and the property probably is not, so I fall back to an empty string. The old setter may have handled null in a different way, which I still need to check.

For copying, I override newInstance() to return a SoundBGMData and copyDataFrom(other) to do the same three steps in the same order, now reading from other. The context has to be set before reloadFromJsonObject because the reload resolves sourcePath2 through it. The layer ID is set afterwards, as it was before. SoundEffectData, SoundRecordData, TransitionActorData and PIPVideoData get the identical pair. TransitionActorData also moves from action frames to a key-frame set, and PIPVideoData renames appliedSourcePath to appliedPath, so those classes have more to adapt.

A test should copy a BGM deco built from an asset and one built from an external file. It should then confirm that the copy is a SoundBGMData with the same project context, layer ID, source info, resolved path and orgDuration. It should also check that paidItemsInfo still reports "internal", "external" or "app_internal" for the matching source types. Finally, it should cover an asset whose display name is null and check that the display name ends up empty rather than causing a crash.